Several lookup tables and fields in the main game canvas have names that don't match what they do, and reading the code is harder because of it. Examples: jumpArc drives the idle bob of pickups, knockbackSteps is the grenade's flight path, and shakeArc lifts one enemy type. shakeDelta carries a collected pickup's vertical speed toward the HUD, and wonLast records which intro was shown last. Give these tables, fields and related locals names that describe their real roles, and document the intro-kind values. Game behaviour must not change at all.

Each of these values is read in only a few places, and those reads make its real role clear. jumpArc and jumpArcLength appear in three places. One is the tile-drawing loop, where a pickup is drawn offset by jumpArc indexed with the tile's phase minus its frameBase. Another is collectPickup, where the same offset sets the starting y of the flying icon. Level setup staggers that phase through shapeIndex so that pickups don't move in step. Nothing there is a jump. It is a looping bob. knockbackSteps is added to projectiles[i][4] only in the grenade branch, and the comment above that branch already says so, so it is the grenade's vertical arc. shakeDelta is set to speedY in collectPickup and copied into effects[i][3] by case 5 of spawnEffect. It is the vertical speed of the collected icon and has nothing to do with screen shake. shakeArc is read only by Enemy for type 10, as the lift subtracted from posY. wonLast is set to 0 when phase 3 finishes and to 1 when phase 4 finishes. It decides whether the normal intro (step 15 + world) or the checkpoint intro (step 50 + world) plays next. So it records the kind of intro shown last, not whether anything was won.

The other names follow the same pattern. collisionOffsets holds triples of column offset, row offset and damage, used only when breakable tiles take damage. Weapons below 2 use just the first triple, and the grenade uses all of them with a damage that falls off from the centre, so it is really a blast pattern. turnDelays feeds animFrame in the else branch of an action counted down by actionTicks. Its values 0, 0, 1, 1, 2, 2 are frame numbers, not delays, and given the nearby hitSpring flag it is probably the spring animation. I still need to check that case before settling on springFrames. In collectPickup, jumpId is really the pickup variant (the value divided by 32), and jumpBase is the base of its bob phase.

I am keeping this a pure rename, with no restructuring. The tables could have been folded into the methods that use them, or gathered into a constants class. But shakeArc and wonLast are public and shared with other code, and moving things would mix a behaviour risk into a readability change. All values stay byte-for-byte identical. I am also leaving jumpSteps, jumpArcFull and jumpArcLong alone. jumpSteps is public and may be used elsewhere, and I have not confirmed what the other two are used for, so renaming them would be guessing.

For wonLast I will add a short comment stating that 0 means normal and 1 means checkpoint. The initial value of 0 set in the constructor stays as it is, and so do the comparisons in the phase-selection code.

Beyond this file, Enemy reads shakeArc in two places: the length check when counter wraps and the posY adjustment in move(). Both reads and the comments describing the lift have to follow the new name, or the build breaks. I will search the project for other uses of wonLast, shakeDelta and shakeArc. Because they are public, a missed reference is a compile error rather than a silent fault, which makes the rename easy to check. Comments that mention the old names, such as the grenade comment that cites knockbackSteps, need updating so they don't point at something that no longer exists.

Since nothing in the logic changes, verification means confirming equivalence. The project must compile. Pickups should still bob with staggered phases and fly to the HUD with the same curve. Grenades should follow the same arc and damage the same tiles. Type 10 enemies should rise and fall as before. The normal and checkpoint intros should still alternate correctly when restarting from a checkpoint. A simple check is that every renamed array keeps its exact contents and length, especially the bob arc, since its length controls when the phase wraps.